The image viewer mishandles some PPM files. A P3 file saved with Windows line endings does not display properly, although it is the same image as the Unix version. A P6 file with even one byte after the last pixel row goes wrong instead of ignoring the extra data. A truncated P6 file fills its last pixels with colours left over from the previous row rather than leaving them empty. The file handle should also be released after every read. Each of these files should show exactly the pixels it really contains.

In the P6 branch, each pass of the loop reads up to one row, 3*largeur chars, into buf. It then walks the whole of buf regardless of how many chars read actually returned. When the last read is short, the tail of buf still holds the previous row's bytes, and those become fake pixels. The loop also only stops at end of file, never when index reaches pix.length. A single trailing byte therefore produces one more pass that walks a whole row past the end of pix. I will keep the count n that read returns, step through pixels only while i+2<n so that a partial final pixel is dropped, and stop reading once index reaches pix.length. In practice BufferedReader fills the request except near end of file, so a pixel should not be split across reads before then.

The P3 tokenizer treats only space, tab and newline as separators. With CRLF endings, the '\r' stays attached to the last number of each line, and that token probably fails to parse. I will add '\r' to both loops, the one that skips separators and the one that collects a token. Handling it as whitespace is simpler and more general than stripping it from the lines afterwards. The BufferedReader is currently opened inside the try and nothing visibly closes it. I will move it into a try-with-resources so that it is closed on every path, including failures, and the existing catch handling is left as it is.

Tests should cover three cases. The six-colour P3 file with CRLF endings must give the same colours as with LF. The P6 file must display correctly both exact and with one extra byte. A P6 file cut four bytes short must show its first four pixels and zeros for the last two, with nothing carried over from the previous row.